The request parameter object carries a field called `priority` that never sets any ordering or scheduling. Every caller uses it only as an identifier: the request builder stamps a number such as 137 or 934 on it, and callbacks branch on that number to work out which call just came back. The name misleads readers, and comments across the codebase have to explain that "priority 213" really means the cancel-collect request. Rename the field and every place that reads or writes it so its name says what it is: a request code used to route responses. Behaviour must not change.

In this activity, `onSuccess` is one long if/else chain. It first checks `params.priority` against 212, 213, 939, 943, 613, 356 and 357. It then checks the result bean's type (`Evaluate2`, `ResumeDetails`, `FriendsResumeDetails`), and after that tests 301 and 150. `onError` branches on 613 the same way. None of these values is compared for ordering. They are plain identifiers matched with `==` and then used to cast the result to `CommResBeanBoolean`. The same pattern runs through the other screens and adapters: `switch` statements on 112/0x70, 213 for cancel-collect, 131 for follow, 703 in the update service. On the request-building side, code such as `apiRequest.priority = 137` sets the field as a tag.

The trouble is the name. `RequestParams.priority` suggests that the request layer orders or schedules work by this value. Several comments already have to say "request code" to explain what the number really is. I'd rather the field say that itself.

The simplest honest fix is to rename the public field in `RequestParams` to `requestCode` and update every reader and writer. I thought about adding a separate field and keeping `priority` as a deprecated alias. Two public int fields that must stay in sync would be worse than the current state, though, and nothing outside the app probably depends on this field. A constants class for the codes would be a nice follow-up, but it widens the change beyond a rename. Swapping the chains for a map of handlers is also out of scope. I'll keep the literal numbers exactly as they are.

Ordering matters here. In this activity's chain an earlier branch wins, so the checks for 301 and 150 still only run when the result is not an `Evaluate2`, `ResumeDetails` or `FriendsResumeDetails`. I'll reorder nothing and only change the field name. I'll update the Javadoc above `onSuccess` and comments elsewhere that say "priority" so they read "request code", since stale wording would defeat the point. In `CollectJobFragment` the comparison is against `MeRequest.requestType` rather than a literal. That comparison stays as it is, and only the left-hand side is renamed. The `HRManagerActivity` comment still opens with "Priority 131", which is worth a follow-up look. I also need to check whether the request layer itself, such as the task runner or any executor, reads `priority` for real queuing. If it does, renaming changes semantics, and that has to be confirmed before going ahead.

Beyond the files I'm touching directly, the compiler will point out every remaining use of `priority` once the field is renamed, since it's a public field and not reflection-based. I expect hits in request managers like `AuthRequestManager` and `BossInviteRequester`, in `SnsItemView`, and in many activities and adapters. I should also grep for the string "priority", in case anything serialises `RequestParams` by field name or logs it.

For tests, the main thing to pin down is that routing is unchanged. A request built with `requestCode = 213` that succeeds should update the collect icon to false here and remove the row in the favourite adapters. A 613 error with a null result should still take the timeout path. A `ResumeDetails` result should still be routed by type whenever its code matches none of the earlier code branches. A small unit test on `RequestParams` that the code set by the builder reaches the callback unchanged would also guard against the field being dropped on copy.